The save, delete and add icons have no spoken description, so screen readers say nothing useful and the start command's taps, which go by a button's text or icon description, cannot reach them or follow into an edit screen. The quick-entry dialog only shows a title and a close button. New entries should open the tab's edit screen, and every edit-screen control should be reachable by name.

WeightEditActivity builds its tare toggle with labeledSwitch from WeightEditBridgesKt, a bridge specific to the weight screen. The root problem is elsewhere: the floating add button draws a bare icon, and EditIconLambda passes a null description for the check and delete icons. So I am giving those icons descriptions taken from the save, delete and add strings, and collecting the helpers that edit screens share (the described icon and the labeled switch) into a single EditEntryBridgesKt. Keeping labeledSwitch in a weight-only bridge would split the edit-entry helpers across two places. Here that only means pointing the import and the tare call at the shared bridge. The arguments and the collectStateFlow state read stay the same, so the switch should behave exactly as before.

Once nothing else uses WeightEditBridgesKt it can probably go, though other callers still need a check. The date-range icon keeps a null description on purpose. A test should drive the start command with taps that open an edit screen. It should confirm the tare label is printed there, that Save and Delete can be tapped by their descriptions, and that finishing the screen returns to the main screen.